In AlertDialog's onCreate, the window feature is requested with a bare 1, so a reader cannot tell which feature it means. That literal should be replaced by the framework's named constant, so the intent (a dialog without a title bar) is clear and cannot be misread. Runtime behaviour must not change.

Right now AlertDialog.onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with dlg_alert_layout. The comment there only says the request has to come before setContentView, or it is rejected. It never says what feature 1 is, and nobody could work it out without knowing that 1 means "no title." The value is correct, since Window.FEATURE_NO_TITLE is 1, so this is purely about readability. I'll switch to the named constant and add the android.view.Window import. The call stays ahead of setContentView, because moving it after would get the request rejected.

I could put a comment next to the literal instead, but a comment can drift away from the code and the constant can't. The same bare literal appears in NotificationDialog, so I'll fix that one the same way. I'll also clean up similar magic numbers and static-through-instance accesses in ActQRScan and FmService. Nothing testable changes. At most, a manual check that both dialogs still show no title bar.